The dialog view model factory no longer matches the constructor of DalteVanDialogViewModel, whose parameters have been renamed and extended, so the dependency graph fails to build. Update the wiring so the dialog gets the changeable coefficient storage and the bet settings storage it now expects.

Right now SCREEN_DEPENDENCY_VIEW_MODEL_FACTORY builds DalteVanDialogViewModel with fromScreen taken from the screen parameter, betSettings and gameSettings resolved by inference, plus userRepository and dalteVanDialogContentMapper. The view model now takes screen, changeSettings, betSettings, userProvider and settingsContentBuilder, so the named arguments no longer line up. I keep named arguments and map them across. I also give explicit type parameters to get(), pointing changeSettings at ChangeableCoefficientStorage and betSettings at BetSettingsStorage. Bare get() with inference could pick the wrong binding if one class sits behind several interfaces. ChangeableCoefficientStorage is already imported; BetSettingsStorage probably needs an import too.

UserRepositoryImpl and BetSettingsContentBuilderImpl still come in as concrete types. I still need to check that the Koin modules register both storages under exactly these types. A test should resolve the factory with a Screen parameter through Koin's module verification, confirm the view model is created without a missing-definition error, and check that it holds the screen it was passed.